Several message screens lose track of their state. In a chat, if I type some text and then send a picture before sending the text, the typed draft is wiped, although the text was never sent. In the comment list and the system-notice list, if I pull up for the next page, open an item and come back, the list should show its first page again. That means each row appears once, and the item I opened now shows as read. These screens should keep their state correctly, and tests should hold them to it.

Two kinds of fault sit in the messages area, and I want tests that reproduce each through the real UI. The first is in the chat screen. I type into the first EditText, tap the picture button, which is the second child of the R.id.bottom bar, and pick a picture through BaseViewModel.lastPickListener. The text I typed then disappears. The picture send probably runs through the same path that clears the input after a text message goes out. Sending a picture should not touch the draft, because the text has not been sent.

The second fault concerns paging on the lists under the messages tab. The existing j44_readsSystemNotification test already shows that returning from a notice reloads the list and the notice then counts as read. It never pulls up first, though. After a load-more, the page counter has probably moved on. The reload on return could then ask for a later page, or append to what is already there, instead of starting again from the first page. The result would be duplicate rows or a list that never refreshes the read state. On return the list should reset to page one.

For the test side I need a reliable way to pull a list up. The lists are wrapped in a SmartRefreshLayout, so I will add a small pullUp helper. It walks up from the RecyclerView to that layout the same way the existing list helper walks up to the RecyclerView. It then calls autoLoadMore and asserts that the call returns true, so the test fails loudly if no load was actually triggered. After that it waits until getState() is RefreshState.None, so the test cannot move on while loading is still under way. If the loading never ends, for example because finishing load-more is never called on an empty page, the wait fails instead of passing by luck. The same pattern is useful for the group and followed-topic lists on the mine screens, and I will write those tests the same way.

For the comments test, a friend comments on a dynamic I publish. I open the 评论 tab, pull up, tap the comment, land on DynamicDetailFgt and press back. I then wait for MainFgt and for unreadShown to report false, and I assert that the adapter count is exactly 1. That count catches duplication. The read check catches a stale list. The system-notice test follows the same steps with the seeded notices. It asserts that the count is still 2 right after the pull-up, because the next page is empty and must not disturb the list. It then asserts the read state after returning from SystemMessageDetailFgt, using the same unreadShown arguments as the existing notice test.

For the chat test, a friend sends me 你好 first, so the adapter starts with one item. After the picture is picked I wait for the count to reach 2, which shows the picture really went out. Only then do I check that the EditText still reads 等我一下. Checking before the send completes would prove nothing.

Edge cases to keep in mind are an empty next page, which is exactly what these tests exercise, and a back navigation that happens while a load is still pending. The helper's wait for RefreshState.None avoids the second case. The tests need the SmartRefreshLayout and RefreshState imports. The app-side fixes in the chat and list view models still need to be made, and these tests pin down the behaviour they must deliver.